The entity classes carry a lot of noise that makes them harder to read and review. They have casts that do nothing: a raw EntityType cast on the built entity type, SoundEvent casts on sound registry lookups, and double casts on the random wander offsets. Some also have imports nothing uses. This should be tidied across the entity classes, starting with the moon jelly, so the code says only what it means and the compiler stops flagging it. Behaviour must stay exactly the same: the same sounds, the same wander targets and the same registration.

In MoonJellyEntity I want to clear out four kinds of clutter. The first is java.util.function.Supplier, which looks unused in this file; the compiler will confirm that once the import is gone. The second is the raw (EntityType) cast in initElements on the result of the builder chain ending in setRegistryName. The third is the (double) casts in the random wander target. The fourth is the fully qualified (net.minecraft.util.SoundEvent) casts in func_184601_bQ and func_184615_bR.

Each of these needs its own check that it really does nothing. The sound casts are the simplest case. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type. The casts add no conversion, and any null result passes through exactly as before. In the wander target, each axis computes (random.nextFloat() * 2.0F - 1.0F) * 16.0D. Because 16.0D is a double, the float difference is widened before the multiply whether or not a cast is written. The value stays the same, as does the [-16, 16) range the comment describes, where a nextFloat of 0.75 gives +8. I keep 16.0D rather than changing the literal, so the arithmetic does not move. FlyEntity has its own variant that multiplies by 16.0F and widens afterwards; dropping its outer cast is also value-preserving. The EntityType cast is the one that needs a look. Without it, the builder's return type must be assignable to the entity field as declared. If the field is raw or wildcard-typed, that holds, but I should confirm the declaration rather than assume.

I am removing the casts rather than replacing them with something else, such as typed locals or suppressed warnings. The point is less code, and nothing here needs a type hint. Rewriting the builder chain or the sound lookups would widen the change for no gain.

The same patterns appear in FlyEntity, KingCrabEntity, SnakeEntity, ShrimpEntity and SeaStarEntity. Some of them also have redundant (double) casts on attribute values passed to func_233815_a_, where ints widen anyway and double literals are already double. I will do all of these together so the classes stay consistent. As for tests, the key thing is that everything compiles cleanly and behaves identically. The hurt and death sounds should resolve to the same registry entries, the entity types should register under the same names, and a wander target should stay within 16 blocks on each axis.